The music-list sorting and callback code still uses the old adapter and progress-dialog names: SearchAdapter with setType, and WAApplication.showProgress. The adapter and application APIs are being renamed to ResultListAdapter, setListType and showProgressDialog, and SearchCallback is moving to the api package. Every caller must follow, or the music list pages stop compiling.

AlbumSortRunnable reads the fragment's adapter as a SearchAdapter. If it is non-null, it sorts the albums, shows the empty hint when the list is empty, sets the list type to 1, swaps in the data, notifies, stores the list in fragment.albums, and then dismisses the progress through showProgress(activity, false, null). The adapter class is probably being renamed to ResultListAdapter, with setType becoming setListType, and the application method becoming showProgressDialog. The old names therefore no longer resolve. I am making this a pure rename and leaving behaviour alone: the type code stays 1, and the progress call keeps the same false/null arguments.

The other classes in this package follow the same pattern. TrackSortRunnable, ArtistSortRunnable, the list callbacks, ShowLoadingRunnable and PopupListCallback all need the same renames, and the callbacks also need their SearchCallback import moved to the api package. The fragment's adapter field probably has to change type as well, so I should check it. A test should pin down that sorting albums still sets list type 1, refreshes the data, and dismisses the progress dialog.